The menstruation calculator, along with the lunar widgets, the notification and the festival screen, works with dates through calendar classes whose names and methods are unreadable: h_2, c, and methods like g(), t() and d(). That makes the date arithmetic hard to follow or check. The code should use the readable solar/lunar calendar API, and how it behaves should stay the same.

In MenstruationCalculator, the day count wraps entity.createDate and a Calendar built from year/month/day in h_2, then takes Math.abs of selectSolarDate.g(nowCalendar). If createDate is null, days stays 0, and callers read that as the period start day. The second function decides isFuture by checking whether g(...) is greater than 0. From these uses, h_2 is a solar date and g is a signed day difference. I don't want to reason about anything named like that, so I'm switching to com.nlf.calendar.Solar and its subtract, which returns the day difference between two solar dates. The other call sites move the same way: h_2.b becomes Solar.fromYmdHms, c becomes Lunar, and the cryptic accessors become monthInChinese, dayInChinese, daySha and so on. The import from d.z.a can then go.

The thing to get right is the sign convention. isFuture relies on subtract being positive when the selected date is after now, so I need to confirm it matches the old g and isn't reversed. The abs call in the first function hides the sign, but isFuture does not. The null-createDate path stays the same because the let block is only renamed. A test should set a fixed "now" and check isFuture for yesterday, today (not future) and tomorrow. It should also check that the absolute day count for dates N days before and after createDate is N, and that a null createDate gives 0.